The cell-details screen has a tong sheng section that can be loading, ready, a message, or an error whose two rows of labels are laid out in flow rows. Today that state is not typed consistently. The flow-row code expects a chips type. The secondary details lambda takes a different chips state. The day-cell lambda holds a field typed as an unrelated content class. The error rows therefore cannot be wired through from the screen. I want one state type carried the same way by every caller, so that the error state's primary and secondary label rows render reliably.

FlowRowLambda is a three-argument composable lambda with two variants. Variant 0 loops over `chips.primary` and variant 1 over `chips.secondary`. Each label goes to `CalendarScreensKt.LabelText` with its own colour resource, 2131100900 for the primary row and 2131100899 for the secondary. When `(flags & 0x51) == 0x10` and `composer.H()` is true, both variants skip and call `X()`. The constructor takes a `ChipsLoaded`, stores it in a `ChipsState` field, and then casts back to `ChipsLoaded` at each use. The scope receiver is typed as `G.S_2` and the composer as `Z.p_2`; what those names stand for is unclear.

The trouble is that the callers disagree about what this state is. `CellDetailsSecondaryLambda` carries a `ChipsState`, while `DayCellLambda` types its `config` as `CalendarCellContentKt`, which is not a state at all. The screen branches on loading, ready, message and error. The chips with primary and secondary lists are only the payload of the error case. I will introduce a `TongShengState` interface with three implementations: a `TongShengStatus` enum for READY and LOADING, a message type, and a `TongShengError` that holds a nested `Chips` with the two lists. Every holder will then use `TongShengState`. I considered keeping the Chips names and widening only the field type, but then the other branches would still have no home, and the day cell would stay wrong.

Inside FlowRowLambda the field becomes `TongShengState`, the constructor takes a `TongShengError`, and the casts follow. The receiver will be typed as `FlowRowScope`, matching the `$this$FlowRow` null check, and the composer as `runtime.UiComposer`, the same type the sibling lambdas will cast to. The loop bodies, colour ids and skip check stay exactly as they are. `CellDetailsSecondaryLambda` and `DayCellLambda` need the matching field, constructor and composer changes, and `CellDetailsContentLambda` the composer change. Whatever constructs FlowRowLambda and the day cell also needs a look, because many neighbouring parameters share types and a swapped argument would still compile.

A test should build a `TongShengError` with distinct primary and secondary lists. It should check that variant 0 emits only the primary labels with 2131100900 and that variant 1 emits only the secondary labels with 2131100899, both in list order. It should also confirm that the skip branch emits nothing.